The item detail header still refers to many of its layouts, views and drawables by bare integer IDs: the calories, description and allergen container bindings, the allergen chip layout with its icon, name and placeholder image, and the size option layout with its card, container and name. These numbers mean nothing to a reader, cannot be traced from the layout files, and break silently whenever resource IDs are regenerated. I want these references to use the app's named resource constants instead, so the screen stays correct across builds and is readable and maintainable.

Right now MenuItemDetailsViewHolder binds its fields with @BindView on raw integers and does the same in its helper code. It inflates the allergen chip with inflater.inflate(2131558678, ...), finds the icon and name with findViewById(2131362777) and findViewById(2131364133), and falls back to setImageResource(2131230850) when there is no usable icon URL. The size selector inflates 2131558746 and looks up the card, container and name by number. All of these values are tied to one particular generated R table. If a resource is added or removed, the numbers can shift, and the code then inflates or finds the wrong thing with no compile error.

The fix is to use the named constants from the app's generated R class. That means importing com.ixravel.R and replacing each literal with its R.layout, R.id or R.drawable name. The compiler then resolves the values at build time and follows any reshuffle. I'm choosing this over keeping the numbers with comments or pulling them into local constants, because either of those would still freeze the values. The neighbouring files are moving the same way: the charge/allergen adapter already switches 2131558678, 2131362777 and 2131364133 to R.layout.item_allergen, R.id.icon and R.id.allergenName, and MainActivity and OrderTypeDialog get the same treatment. Matching those names keeps the allergen chip consistent wherever it is inflated.

For each literal I'll use the name the current R table gives that exact value, so the runtime behaviour stays the same. That matters because a few of the resolved names don't obviously match the fields. The calories TextView resolves to R.id.financial_container, the description to R.id.noResultsTitle, and the FlowLayout allergensContainer to R.id.deliveryLabel. OrderTypeDialog also treats that last ID as a TextView. Those pairings probably deserve a look against the item detail layout, since a mismatch would show up as a ClassCastException or a wrong view. Still, substituting the resolving name doesn't change what the code does today. The size layout pieces map cleanly to R.layout.item_size_option, R.id.card, R.id.container and R.id.name, and the placeholder to R.drawable.allergen_placeholder.

I'll leave the remaining numeric bindings, such as name (2131362500), 2131363693 and modifierGroupsRecyclerView (2131362623), as they are for now. That keeps the scope to the pieces I can name with confidence. The allergen and size logic itself is untouched. The chip is still inflated without attaching and added explicitly after its icon and name are set. The fallback still sets the placeholder and then hides the image. Selected sizes still get a stroke while the others get width 0, and the size id is still tagged on both the root and its container.

Other files need the same replacements, as shown in the adapter, the main activity and the order type dialog. I should also check that com.ixravel.R is the right package for every resource used here and that nothing clashes with another R import in this file.

A test should inflate the detail header for an item that has allergens and sizes. It should check that the calories, description and allergen container fields are non-null and of the declared types. It should check that each allergen chip ends up in the container with its name text, and that a missing or "default-image.png" icon hides the image but keeps the name. It should check that exactly one size card carries a visible stroke and that clicking a container routes that size's id to SizeOptionClickListener.